The beyond-trainer audio download flow no longer compiles because the named arguments it passes no longer match the parameters of the audio repository's download call and the analytics helper's trainer logging. The download screen needs to build again, with downloads and trainer analytics behaving as they did before.

In BeyondAudioDownloadViewModel, the download step calls downloadNewAndRemoveOldTrainerAudio with named arguments trainer and currentBeyondTrainer, plus a trailing progress lambda. It then calls analyticsHelper.logBeyondTrainer with trainerDetails. These names are out of step with the callees. The repository call is meant to take trainerDetails and previousTrainerDetails, and the analytics call is meant to take currentTrainer. Other call sites in the same set of changes are being brought into line in the same way, such as strTime and transcript for TranscriptItem and name for launchWithCatch. So I'll rename the arguments at the call sites and leave the callees as they are.

Nothing in the logic changes. The trainer fetched by getSelectedBeyondTrainer, which may be null, is still passed as the previous trainer. Null progress reports are still skipped. Analytics failures are still caught and stored in errorToProcess, so they don't fail the download. I should check the real signatures of both callees so the values go to the intended parameters. A compile check is the main test. A unit test should also confirm that the selected trainer is passed as the previous trainer and that the progress value is multiplied by DOWNLOAD_PROGRESS_MULTIPLIER.